The settings fragment keeps its ListView in a field named lstfriend, which reads like leftover friend-list code and makes readers think the screen shows friends. The field name should describe the settings rows it holds, with no change in behaviour.

In Setting, onCreateView inflates R.layout.setting_vendor, looks up R.id.lstAppointment, and stores it in the field lstfriend. It then builds the list of SettingModel rows and attaches a SettingAdapter using R.layout.row_settings. The list has nothing to do with friends, so anyone reading or extending the fragment is misled about what the list holds. I rename the field to lstSettings at its declaration, at the findViewById assignment and at the setAdapter call. The field has default access, so I still need to check whether anything else in the package refers to lstfriend before treating this as a one-file change.

The view id lstAppointment is just as misleading, but renaming it means editing the setting_vendor layout and any other code that uses the id. I keep this change to the Java field and leave the id as it is. Behaviour should not change: the same rows appear in the same order with the same adapter. A test only needs to confirm that the fragment still inflates and shows those rows.